The array-to-string helpers for byte, short, int and long arrays depend on a set of custom primitive list wrappers in the app runtime package, which exist only to turn an array into a list for joining. The goal is to remove this dependency so those wrapper types can be retired, while keeping output exactly as it is now: "[a, b, c]" with ", " between elements, and the literal "null" for a null array. Fewer bespoke runtime types means less code to maintain and nothing duplicating what the standard library already provides.

Right now toStringByteArray, toStringShortArray, toStringIntArray and toStringLongArray each wrap the primitive array in a type-specific list (ByteList.wrap, ShortList.wrap, IntList.wrap, LongList.wrap). They pass that list to IterableJoin.joinToString$default with separator ", ", prefix "[", postfix "]", the value 0, three nulls and the mask 56. A null array skips the join, the string stays null, and the method returns "null". The only reason those four runtime wrapper classes are imported here is to get an Iterable view of the array.

Kotlin's ArraysKt.asList already has an overload for each of these primitive array types and returns a read-only list view backed by the array. I'll swap each wrapper call for ArraysKt.asList(a) and leave every join argument and the null branch alone, so formatting stays the same. I don't want to copy the array into a new collection or write a manual StringBuilder loop. A view avoids the copy and keeps the shared IterableJoin path the other helpers probably use. One thing I have to confirm is that the Kotlin stdlib is actually on the classpath for this module. The element toString also needs to match: boxed Byte, Short, Integer and Long give the same decimal text the wrappers probably gave, but I should check how the wrappers produced element strings before I trust that.

Once this is done, I need to look through the project for any other users of ByteList, ShortList, IntList and LongList before deleting them. Tests should cover a null array returning "null", an empty array giving "[]", a single element, and multiple elements including negatives and the type's min and max values for each of the four types, so the output is locked in.